GameActivity forwards each lifecycle callback (start, resume, pause, stop, destroy) to the Stove SDK as a bare integer code, 9991 through 9995. Nobody reading the class can tell which code means which event, and a typo would go unnoticed. The calls should use the SDK's own named values, with no change in behaviour.

Each lifecycle override in GameActivity calls StoveSdk.getInstance().invoke(this, code) with a hardcoded number. onStart sends 9994, onResume 9992, onPause 9991, onStop 9995 and onDestroy 9993. The numbers do not follow the lifecycle order, so it is easy to mix them up. The SDK core's StoveAPI class carries named lifecycle constants. I switch each call to STOVE_API_START, STOVE_API_RESUME, STOVE_API_PAUSE, STOVE_API_STOP and STOVE_API_DESTROY, and import com.fenvozo.stovesdkcore.StoveAPI. This matches the same cleanup in StoveLog and StoveLogStorageManager, where literal send options, free-space thresholds and preference modes become named constants. Using the SDK's constants is better than private ones in the activity because there is then one source of truth and the values can't drift from what invoke expects.

Edge cases are about ordering only, and that stays the same. onStart and onResume still invoke after super. onPause, onStop and onDestroy still invoke before super. I still need to check that each StoveAPI constant really holds the number it replaces: pause 9991, resume 9992, destroy 9993, start 9994, stop 9995. A small test, or a compile-time check, should pin those values so the refactor stays behaviour-neutral.